When the recommendation list's response has a malformed or missing field partway through, the screen keeps showing the old, stale list. The list has already been cleared and partly refilled in memory by then. The screen should show whatever was actually parsed, so what the user sees matches the data the activity holds.

Right now the handler in ZjTuijianListActivity clears mList and then parses the "data" array. A getString call throws JSONException when a field is missing. That jumps straight to the catch block, which only prints the stack trace. So mAdapter.setData(mList) never runs. mList then holds only the items parsed before the failure, while the adapter still shows the previous response. The existing comment says this outright: setData is skipped. I'll also call mAdapter.setData(mList) in the catch, guarded by the same null check, and update the comment. Stopping the clear from happening too early would keep the stale items around, and that is not what we want.

The same flaw shows up in other handlers, such as ZjFragment's lists, so those get matching fixes. A test should feed a response whose second item lacks a field and check that the adapter receives exactly the first item. It should also check that a response where "data" itself is missing leaves the adapter with an empty list.